Cached ExternalJob objects can be confused with one another. The cache key joins the database id, matchSourceId and type with no separator, so two different records can produce the same key text. A lookup can then return the wrong ExternalJob. Each distinct key should map to its own cache entry. The other generated managers have the same flaw.

Today getCachedObjectByPrimaryKey builds the cache key from the fixed prefix "2115929295_", dbd.getDBId(), key.getMatchSourceId() and key.getType(), all concatenated directly. getBusinessObject builds the same string from the MatchSourceId and Type columns of the result row. Because nothing marks where one part ends and the next begins, different combinations of parts can produce identical text. The ReportLayoutHeader manager's comment gives an example: DB id 1 with key 12, 3, "A" and key 1, 23, "A" give the same string. When keys collide, a row can be resolved to an unrelated cached object.

I am putting a "|" between the DB id and each key part, in both places, so they stay identical. This is a much smaller edit than switching to a structured key object, and it keeps the existing cache-by-string contract. It probably only breaks if a key value itself contains "|", and I need to check that. The same edit goes into ReportLayoutHeader, ReportLayoutDetail, MMRecovery, MatchDtaTotal, Journal and the remaining managers. A test should load two records whose unseparated keys collide and confirm that each lookup returns its own object. It should also check that a row read in getBusinessObject still hits the instance cached under its primary key.